The repository lookup that hands back an order together with its stop loss and take profit orders is named as if it returned an order's status, and so is the lookup for all active ones. That misleads anyone reading the edit scenes and portfolio code. The names should describe what comes back, an order bundle, across the interface, its implementation and every caller.

Right now the scene calls ordersRepository().getStatus(orderEvent) in three places: initial setup, onCacheChangedEvent and onOrientationChanged. Each time, a null result pops the scene. The method returns an OrderBundle built from the order's group: the main order plus any stop loss and take profit orders. Inside OrderRepository even the local variable is called status. Nothing here deals with a state, so the name hides what the bundle is. getStatuses has the same problem and actually returns the bundles for active orders. I'll rename the pair on SessionRepository to getOrderBundle and getActiveOrderBundles, and rename the local to bundle.

I'm renaming rather than adding an alias. With an alias, both names would stay and the confusion would stay too. This is a pure rename, so behaviour doesn't change, including the null-then-pop path in all three callbacks here. Every implementer and caller has to move with it: the other edit scenes, BidOfferEditPage, PortfolioOrdersPage, PortfolioSummaryFragment, CancelOcoGroupTask and the EditSltpTest helper. Any other user of getStatuses still needs a search. Compilation mostly proves the rename, and the existing bundle tests should pass unchanged.